Analytics logging is split across many overlapping logger and helper classes. They record events in slightly different ways, and callers reach them through inconsistent entry points. The student home screen's event logging should go through the single app-wide event logging path, so that home screen events are recorded the same way as everywhere else.

Today StudentHomeActivity imports ActionEventLogger from the events.logger package. When an event name has been chosen and is non-null, it calls ActionEventLogger.logEvent(this, event, null). The analytics code now funnels through AnalyticsTracker.record, and EventLogger in co.valmera.app.data.analytics offers a static logEvent(Context, String, Map) that forwards straight to it. I'm switching this call site to EventLogger.logEvent with the same arguments, so the event name, the context and the null properties all stay as they are. Only the route changes. The null check on event stays in place, and EventLogger's overload takes a non-null String, so that guard still matters.

ActionEventLogger probably has other callers in files I'm not touching here. I need to check them before the old class can go away. A test should pin down that an action on the home screen records the expected event name through AnalyticsTracker.record with no properties.